HttpCommand writes full URLs, query string included, into its log lines and into the error messages users see for failed downloads and uploads. Query parameters often carry values that do not belong in logs or on screen. The "$URL" and "$URL.file" placeholders in configured response-code messages also expand with the query attached. Every logged or displayed URL should show only protocol, host, port (when given) and path, while the requests themselves still use the full URL. The copies of HttpCommand in the other modules should behave the same way.

Today the download path logs "Download-URL: {0}" with the URL object itself. A bad response code either becomes an informational ActionException or a severe "Error downloading … ResponseCode = …" message. The informational exception fills "$URL.file" from url.getFile(), which includes the query, and "$URL" from url.toExternalForm(). The upload path logs the URL at INFO and again at SEVERE on failure. It also builds its default "Error uploading … to …" text from the URL. Each of these spots prints the query string, because both the URL's string form and getFile() keep it.

I plan to add one private static helper that rebuilds protocol, "://", host, ":" plus port only when getPort() is not -1, and getPath(). I will call it from every log line and message, and switch "$URL.file" to url.getPath(). Calls like getDataAsByteArray and connection.write keep the real URL. Building the string from parts, not cutting toExternalForm() at "?", also drops any fragment and user-info in one step. It also avoids string-index handling. One helper keeps the five or so sites consistent.

Edge cases need care. A null URL should render as "null", matching what plain string concatenation produced before. When the URL has no explicit port, getPort() returns -1, so there is no stray ":-1". An explicit default port such as :443 is still printed. An empty path yields just the host. In the templates, "$URL.file" must still be replaced before "$URL", or ".file" would trail the shortened URL. The existing order already does this and I keep it. The other HttpCommand variants have the same template code, so they get the same replacement. They probably also need their own copy of the helper, which I still need to check.

A test should cover a URL with a query and an explicit port, one with no port, and a null URL. It should then check that the rendered text has no "?" or parameters. It should trigger a configured response code whose message uses both placeholders and assert the path-only expansion. It should also confirm that the outgoing request still uses the full URL, query included.